The PCM item that plays several files in sequence has a public constructor whose parameters are named paramArrayOfString and paramInt1 to paramInt3. Callers cannot tell from the signature which int is the sample rate, the channel count or the bit depth, so they have to read the Javadoc or the body. The same goes for setSeconds, read and matchesItem. I want every parameter and local in this class to have a name that says what it holds, with no change in behaviour, so the class is easier to call and review. This should match the equalizer PCM item.

Today the constructor loops over paramArrayOfString. For each entry it builds a File called localFile, throws IllegalArgumentException with the "文件：…不存在" message if the file is missing, and otherwise adds its length to totalBytes and the path to filePaths. It then writes paramInt1, paramInt2 and paramInt3 into format.sampleRate, format.channel and format.bitDepth. Only the Javadoc ties those ints to their meaning, and the loop variable str says nothing about holding a path.

The need is readability, not a defect. I will rename the constructor parameters to paths, sampleRate, channel and bitDepth, which mirror the format fields they are assigned to. The loop variable becomes path and the file becomes pcmFile. matchesItem takes item and read takes buffer. For setSeconds, the Javadoc already says the 8000 divisor treats the argument as milliseconds, so I will call the parameter startMillis rather than something seconds-based that would mislead. Renaming the method or the seconds field would touch callers, so that is left for a separate look. Because these are only parameter and local names, Java callers are unaffected.

The expressions stay exactly as they are. The seek is still computed as (long)(bitDepth * sampleRate * channel) * startMillis / 8000L, the exception text is unchanged, and read still forwards the buffer to this.file.read. The equalizer item gets the same treatment, with paths, sampleRate and channel in its constructor, item in matchesItem, and buffer and readLength in applyFadeIn. Both classes then read the same way. Anything that looks parameters up reflectively by name would probably still need a check, though that seems unlikely here.

Tests should confirm that nothing changed. A missing path must still throw IllegalArgumentException with the same message. totalBytes must equal the sum of the file lengths, and filePaths must keep the input order. setSeconds(1000) at 16-bit, 44100 Hz, stereo must still give 176400 seek bytes. A read must return data from the first file.